Fragments and controllers across the app are full of explicit casts on every view lookup and every parsed JSON model, such as casting the result of `$` to RelativeLayout or TextView, or casting a parsed bean to RateBean. This noise hides what the code actually does and makes each lookup repeat the field's type. The view lookups and model parsing should read cleanly, with the compiler inferring the type from the assignment target and no change in behaviour.

In EditCallRateFragment, findView assigns eight fields from `$(R.id...)`, and each result is cast to the field's type: RelativeLayout for back_rlt, phone_money_rate and level_money_rate, and TextView for the rest. The fee-rate callback casts the result of GsonUtils.getModelFromJson(response, RateBean.class) to RateBean. These casts are only needed while `$` returns a plain View and getModelFromJson returns Object. I want both helpers to carry a type parameter, `$` inferring from the assignment target and getModelFromJson taking it from the Class argument. Then every call site can drop its cast. The other option is to leave the helpers alone and keep casting at each call site, but that spreads the same boilerplate across many fragments and controllers. The generic signatures in BaseFragment and GsonUtils still need a look to confirm they go along with this. Without them the cast-free assignments won't compile.

The same cleanup applies to FishWalletFragment, EditPersonDataFragment, StrangerListFragment, FollowFragment, both call controllers and ShareSdkLoginApi, so it stays consistent. Behaviour should not change. A wrong view id still fails with a ClassCastException at the assignment, and a null parse result is still assigned as before. The fee callback keeps dereferencing rateBean right after parsing, exactly as it does now. A compile of the whole project is the main check, along with opening these screens to confirm the views bind and the fee text still shows.